The device scan and device search screens crash when Bluetooth is switched off: an LE scan is started or stopped on a scanner that does not exist. Both screens should tolerate Bluetooth being off, and the tests need a way to exercise that state.

The test base setup currently switches the shadowed Bluetooth adapter on inline and leaves no way to turn it off. So nothing in the tests ever reaches the path where getBluetoothLeScanner returns null. In the fragments, startScan21 and stopScan21 call the scanner without a null check. With Bluetooth off that is a NullPointerException. I'll guard both calls in both fragments. I'll also make DeviceSearchFragment's periodic check restart only its update timer on the UI thread rather than stopping and restarting the whole scan, since the scan itself keeps running.

In AppTest I'll pull the adapter lookup into an adapter() helper. A bluetooth(boolean) switch will set both enabled and BLE-scan-always-available together. Toggling only enabled probably still leaves the shadow handing out a scanner, so that would not model "off" faithfully. Setup calls bluetooth(true), so existing tests behave as before. A test should call bluetooth(false) and then open and leave each scan screen, confirming nothing throws.